BookmarkActionLambda depends on the opaque project types wg4 and Callback1 instead of the standard Kotlin types they mirror. That makes the class hard to read, and it can't be handed an ordinary Kotlin one-argument function. It should accept and return standard Kotlin types so callers can pass plain lambdas.

Today BookmarkActionLambda stores a Callback1 and builds its return value from wg4.a, with wg4 imported from app.core. The name wg4 says nothing about its role, though it is used as a unit result. Callback1 appears to be a one-argument callback interface. Mode 0 passes the whole BookmarkItem to the callback, and mode 1 or any unknown mode passes its id. I want that dispatch unchanged. The class already implements kotlin's Function0, so the natural move is to use kotlin.jvm.functions.Function1 for the callback field and constructor parameter, and kotlin.Unit.INSTANCE for the unit value. Keeping a project-specific callback interface would still force callers to adapt Kotlin lambdas.

Changing the constructor signature breaks every caller that passes a Callback1. I'll need to check the construction sites and update them, and probably check whether anything else still relies on wg4 or Callback1. A test should pin down that mode 0 passes the item, mode 1 and an unknown mode pass the id, and invoke returns Unit.INSTANCE.